The lightning ring in the `ls` sword's ability hardcodes its loop bound as 60.0, separately from `Sum`. If anyone changes `Sum`, the ring stops short or wraps past a full circle. The bolt count should follow `Sum` alone so the ring always closes correctly.

Right now the loop runs `Angle` from 0 up to but not including the literal 60.0. Each step turns `Angle / Sum` of a full turn into radians using a hand-typed pi. It places a bolt `Range` blocks out along sin for X and cos for Z, one block below the player. With `Sum` at 60 the output is correct, but only by coincidence. The comment above the loop admits the two values must be kept in step by hand. I'll make `Sum` the loop bound and drop that comment. I'll also use `Math.PI` and remove the redundant double casts, since `Angle` is already a double and the division stays floating-point. The similar expression in `zzzzj` gets the same tidying.

None of this should change behaviour at today's values. The ring still has 60 bolts, 6 degrees apart. Angle 0 lands at Z + 10, and angle 15 lands at X + 10. If `Sum` is ever zero or negative, the loop simply places nothing, so there is no division by zero. A test should check that the bolt count equals `Sum`, that every bolt sits at distance `Range` in the horizontal plane, and that the last bolt stops one step short of wrapping back to angle 0.